Several presenters expose their one request method under the name getHomeData, even though none of them loads home data. The invoice-title presenter even carries a doc comment warning that it deletes a title "despite the method name." Each method should be named for the request it actually makes, so call sites read correctly.

Today InvoiceTitleDeletePresenter.getHomeData takes a context and a titleId, then subscribes to OCRService.deleteTitle. Callers in InvoiceTitleActivity and InvoiceTitleListActivity read as if they were fetching home data. The same name is copied into ConnectPhonePresenter, which calls getBindPhones; GetPassCodePresenter, which calls getPassCode; GetMailCodePresenter, which calls getMailCode; and OCRPresenter, which calls ocrInvoice. I'll name each method after the service call it wraps: deleteTitle, getBindPhones, getPassCode, getMailCode and ocrInvoice. That keeps presenter and API vocabulary aligned. With that, the class comment's "despite" clause can go.

This is a pure rename. Parameters, subscriber types and the doSubscribe versus doSubscribeHttp choice stay the same. Every caller needs updating: the two title activities, UserLoginActivity, ConnectPhoneActivity, RegisterActivity (both branches), ConnectMailboxActivity (both cases), OCRActivity, and the screen whose fetchData uses ConnectPhonePresenter. A clean compile is the real check. I should still grep for any remaining getHomeData callers of these classes, and leave any presenter that genuinely loads home data alone.